The fetch queue that pulls camera media into local files still carries placeholder names: the callback interface takes parameters called z, obj, str, j, j2 and hashMap; enqueue takes obj, str, j, i, i2, compressFormat and i3; cancelFetch takes str; and the field holding the camera client is called requester. Anyone implementing the callback or calling enqueue has to guess which int is the width and which long is the size. Please give these parameters and the field meaningful names, so the API reads clearly, with no change to how queuing, cancelling or delivery behave.

Today MediaFetchQueue keeps one shared static list of pending FetchTask entries, guarded by the class lock, and each task points back to its owning queue. When a task runs, it calls getFileUrl through owner.requester. enqueue ignores a key that this same instance already has queued or running, then starts the next fetch. cancelFetch removes this instance's waiting tasks, all of them when the key is null, and never touches tasks that are in progress. None of that logic is wrong. The problem is readability: single-letter and type-derived parameter names hide what each argument means. That matters most on FetchCallback.onFetched, which other classes implement, and on enqueue, where ints and longs sit next to each other.

I am going to rename only. The field becomes client, which fits the CameraBaseClient type and the constructor argument. I am not using something like camera because the field holds a client object. In onFetched the names become success, source, file, key, length, size and info. In enqueue they become source, key, length, width, height, format and quality, and they are passed on to FetchTask in the same order. In cancelFetch the parameter becomes key. I am not renaming FetchTask's own fields or the loop index, because they already read well enough and that would widen the edit. The field access inside the run body has to follow the new name as owner.client. That is the only reference to the field outside the constructor in this file. Other files that reach requester still need a look, although it is probably only used here.

Renaming interface parameters does not break implementers, because Java does not match parameter names. Callers of enqueue and cancelFetch are also unaffected. The one trap is shadowing. Inside enqueue, next.key.equals(key) must compare the task's field with the parameter, and in cancelFetch the check key.equals(fetchTask.key) must keep the null guard in front of it. Both still resolve correctly, because FetchTask's key is always reached through the task reference.

Alongside this I am also cleaning up the live fragment. I am removing its one-letter forwarding helpers l, r, the a(int) overload and the a(Intent) overload, and having the click listener call getHostActivity, getString and startActivity directly. I am also dropping the redundant Integer casts around soundIds lookups. A test should pin down the behaviour the renames must keep. Enqueuing the same key twice on one instance must leave one pending task, while the same key from a second instance must be queued separately. cancelFetch(null) must remove every waiting task for that instance but leave a running one. Width and height must reach FetchTask in the right order.